On a typical 360dp-wide portrait phone, the HH:MM:SS countdown on the home countdown screen should fit on a single line with nothing cut off. Today nothing checks this, so a layout or text-size change could wrap or clip the digits and go unnoticed. The countdown test should catch that, so the time stays readable at a glance on common narrow screens.

The existing test, homeCountdownCountsTheSetTimeDownToZero, starts NewDaoJiTimeActivity, fills in the dialog, and checks that the shown text goes from "00:01:05" down through "00:01:00". Apart from checking that the dialog closes, it only compares strings, though, so it says nothing about how the time actually renders in fullscreen_content. I want the same flow to also check the layout. Right after the first "00:01:05" appears, I get the TextView and assert two things: getLineCount is 1, and the paint's measureText for that string is no more than getWidth. The two checks complement each other. A single line can still be clipped horizontally if the view is narrower than the text, and a width check alone would miss a wrap.

For those measurements to mean anything, the test needs real text metrics and a fixed screen. So I run it under GraphicsMode NATIVE, since the legacy mode probably gives fake measurements, and pin the configuration to w360dp-h640dp-xhdpi, the narrow portrait case I care about. I also need the assertTrue import. I keep this in the existing test rather than a new one so it reuses the same setup. If these assertions fail, the layout or text size will need fixing elsewhere; that still needs a look.